The rest-API controller in the rule extension module no longer builds once the model, service and utility classes move under the urule.exd packages. The HTTP data-source definition now describes its request and response fields with a field type of its own, not with the variable-binding model. Starting the application also needs this controller to coexist with another Spring controller of the same class name. Separately, list-typed variables bound to SQL cannot be filled correctly, because the element category of each row is unknown. The endpoint should compile, start, and populate those lists again.

Today the controller imports DsApi, RestPak, RestParam, VarBind, VarRestCategory, MyDataAction, RuleJdbcService, Result and SpringUtils from com.brivavia.rule.exd. Those types now live under com.brivavia.urule.exd, so every one of these imports has to be repointed. The controller's own package stays where it is. I only need to fix the references, not move the class.

The Api branch of the request flow reads dsApi.getInList() and dsApi.getOutList() into List<VarBind>. DsApi now declares those lists as List<DsApiField>. When the lists are not set explicitly, it parses them from the stored req_param and res_param JSON. A VarBind describes how a variable category binds to a data source, not a parameter of an HTTP call, so the new element type fits better. I change the two local declarations and import DsApiField. The Api branch still does not use these lists: the GET result is only printed and the POST builds an empty body. Wiring them up is a separate piece of work, and here I only keep that code compiling against the new model.

The plain @RestController annotation gives this bean the default name derived from the class name, which is probably ruleRestController. Another controller elsewhere in the project probably has the same simple name, and Spring refuses two beans with one name. I give this one the explicit name "ruleExdRestController". I don't rename the class, because the explicit bean name alone avoids the collision and the name is used only for registration. The request mapping "rest/api" stays as it is. I still need to check that no other mapping on that path clashes.

The functional gap is in buildObject. For a variable of list type bound through "Sql", it calls ruleJdbcService.getBindList(varBind, inParam, var, mapData) and sets the result as the property. The service only receives the Variable itself. To turn each row into a GeneralEntity of the right element class and fill its fields, it probably needs the VariableCategory that the list refers to. That category lives in the knowledge package, which the service cannot reach. So in the main handler I build one map from knowledgePackage.getVariableCategories(), keyed by getUuid. It is built once per request, not looked up per variable. I pass it through both buildObject call sites, the Sql branch and the bean branch, and on into getBindList. That service signature has to change to match, and I still need to check how it resolves the element category from the map.

The map comes from the raw categories of the knowledge package, not from the filtered list that buildVariableCategorys returns. A nested list category might not be exposed to the REST caller and still has to be resolvable. Duplicate uuids would make Collectors.toMap throw, so the merge function keeps the first entry instead of failing the request. A category whose uuid is null would be kept under a null key rather than make toMap throw, and I probably should check whether that can happen in saved libraries. If the referenced category is missing from the map, getBindList has to handle the lookup returning nothing.

A test should call the endpoint with a package whose variable holds a list bound by Sql and whose element category has its own variables. It should assert that the returned list contains entities of that category with their fields filled. A second case should load a package where two categories share a uuid and confirm the request still succeeds. Context startup with both controllers present pins the bean-name fix. A check that DsApi.getInList parses req_param into DsApiField entries covers the model switch.